The camera detail activity list item no longer builds against the clip view model it displays. The model's accessors have been reworked: several old getters are gone or renamed, and the item view's getViewModel no longer matches a method declared by its interface. The item still needs to show the right thumbnail, show the duration once the recording is ready, open the player with correctly filled media data, and filter by device. All of this should work again against the current model, with no change to what the user sees.

Today the item view reads its data through accessors that the selectable clip view model no longer exposes. These are getSnapshotUrl, getStreamUrl, getVideoStatus, getSnapshotStatus, getDuration, isSnapshot, getClipId, getDeviceId and getActivityId. It also marks getViewModel with @Override. The interface it implements probably no longer declares that method, since the sibling view-more item view is dropping the same annotation. So the file fails in two ways: methods that cannot be resolved, and an annotation with nothing to override. The getViewModel method itself still needs to exist, because callers may use it, so I keep it and remove only the annotation.

The larger part is mapping each field the view consumes onto the accessor that now carries that data. The thumbnail in the image-loading block and the snapshot URL in getClipData have to stay identical. The comment there says the token is appended in both places so the thumbnail and the player request the same URL form. I will point both at getVideoUrl, each passed through ActivityEventHelper.appendToken with the app platform. The stream URL comes from getImageUrl and the video URL from getPreviewUrl. The image status comes from getUploadStatus and the video status from getRecordStatus. Several of these names do not read naturally for what they feed, and neither does isSelected choosing between SNAP_SHOT and VIDEO, or getAnchorTime supplying the duration. I still need to confirm against the model's definition that each one really carries the value the old accessor did, rather than trusting the names.

The duration block must keep the same gate and formatting. It shows the duration only when the recording status equals Media.Status.ready, with a null value treated as 0 seconds through Utils.get. It formats the value as minutes and zero-padded seconds, with no wrap into hours. Only the source accessors change: getRecordStatus for the gate and getAnchorTime for the seconds. If getAnchorTime actually holds a timestamp rather than a length, the label would be nonsense, so that check matters most.

On the CameraMediaData side, the builder now takes deviceAlias where it used to take clipId. I fill deviceAlias from getDownloadUrl, deviceId from getFileName, and activityId from getSystemInfoId. The event ID and timestamp keep their existing getters. getDeviceFilter builds a StringFilter on the key "device.deviceId". It has to use the same device accessor as the media data, so it also switches to getFileName. Keeping those two consistent matters more than anything else here, because a mismatch would filter by one identifier and play by another. Calling the builder's fields differently or adding adapter methods on the model would spread the change beyond this view, so I keep it local.

Other parts of the project move at the same time. The sibling view-more item view also drops @Override on getViewModel, and its dialog builder calls move to set-prefixed names. Anything else that uses CameraMediaData.clipId, or relies on getViewModel through the interface, still needs a look so nothing is left calling the old names.

For tests I want to pin down a few things. The thumbnail URL and the snapshot URL passed to the player must be byte-identical after the token is appended. The duration must show "2:05" for 125 seconds and "0:00" for a null value when the status is ready, and the view must be hidden when the status is not ready. The media type must follow the flag that now decides it. The device filter value must equal the deviceId placed in the media data.